The editor-to-picker test for writing a thread only checks that the flow works: the user types text, opens the board/tag picker, taps a board, taps a tag, and gets a result. It never checks whether anything on those screens draws on top of something else. A layout regression, such as an overlapping toolbar or a tag list drawn under the header, would go unnoticed. The test should also assert that the editor screen, the board page and the tag page each show no overlapping visible views. This matters because these screens are the ones people use to post.

Right now the editor test sets up EditorActivity, types content, toggles bold, and taps publish. It then takes the intent started for a result, builds a ForumTagActivity from it, and waits until "[职业攻略]" shows. It taps that row, waits for "[法师]", taps it, checks that the picker finishes, and passes the result back. Every assertion is about text or intents. Nothing checks layout. ThreadScreensTest already gives helpers like texts, tapRow and idleUntil, and it also has a stacked helper. That helper is probably used for this kind of overlap check on the thread screens: it returns a description of overlapping views, and an empty string means none. I want that same check at each visible stage of this flow.

For the editor the check is simple. The whole decor view is what the user sees, so I check that stacked of the decor view is empty after the text is typed.

The picker is harder. The board stage is a ForumTagFragment4, and it holds a pager of child fragments. If I run stacked on the picker's whole decor view, the pages beside the current one are in the hierarchy but lie outside the window. They could be reported falsely, or they could hide a real problem, depending on how stacked treats off-screen bounds. So I want only the page actually on screen. In the pager's child FragmentManager, that is the only fragment that is resumed. I add a small helper, shownPage, that returns the view of the resumed fragment, and another helper, pickerPage, that finds the picker's top-level fragment of a given class in its supportFragmentManager. The tag stage is a ForumTagFragment3 with no pager, so its own getView is enough there.

I make these helpers private and static in this test class rather than adding them to ThreadScreensTest, because only this flow needs them. For imports, I need the static stacked, FragmentManager, and the two forum.ui fragment classes. The class names are short and unclear, but they are what the picker uses.

There are a few edge cases to watch. If pickerPage returns null, for example because the fragment has not attached yet, the call made on it would throw before stacked runs, which is a clear signal. The checks come after the idleUntil waits, so the content should already be there. If no child page is resumed yet, shownPage also returns null. I still need to check that the pager resumes its current page before "[职业攻略]" shows up. The test should pin down three things: the editor shows no overlap, only the visible board page is checked, and the tag page shows no overlap. All of this goes before each tap, so the state checked is exactly what the user sees.